The object handed back when a restart group closes is still typed as `ScopeUpdate` at every call site, in the statistics views and across the other screens. That name says little about what the object is: the restart scope of a composable, which gets a block that re-runs the function with its original arguments and changed flags. The whole codebase should refer to this type as `RestartScope`, so that readers of these composables see what the null check and block assignment are for. Behaviour must not change at all.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local of type `ScopeUpdate`. It checks for null, which the comments say happens when nothing inside read observable state, and otherwise sets `block` to a handler such as `RecomposeHandler`, `RecomposeAction`, `RecomposeText` or `StatisticsScreenUpdate`, built from the same arguments and the caller's original `changedFlags`. The type is being renamed to `RestartScope`. In this file the only work is to change the declared type of those seven locals. The local name `scope`, the null check, the `block` field and the handler arguments all stay as they are.

I am changing only the declared type here, not the local names or field names. Some other files still call the local `scopeUpdate` and assign to `updateBlock` rather than `block`. Tidying those is a separate concern, and mixing it in would make a rename harder to review. The other files that change with this one make the same type-only edit, whether they call `endRestartGroup()` or the short `u()` form. So every use of the old type name has to move to the new one, including any import lines and the declaration of the class itself. I still need to search the project for leftover references, since a missed one will not compile.

There is no runtime edge case, because the return value and its fields behave as before. The main check is that the project builds with no remaining references to `ScopeUpdate`. Existing recomposition tests for these screens should then pass unchanged. A useful one would confirm that a scope which read state still gets its restart block and re-runs with the original flags.